The Moshi JSON adapters get their error-reporting helpers from androidx.appcompat.app and androidx.concurrent.futures packages, split across two classes. These packages have nothing to do with JSON. The adapters should use one project-owned JSON error collector instead, so that parsing does not depend on unrelated AndroidX packages.

Today this adapter reports an explicit null for "items" through JsonErrorRecorder.addUnexpectedNull. It reports a missing "items" through JsonErrorCollector.addMissingProperty. Both classes are imported from AndroidX packages, appcompat and concurrent.futures, that have no business hosting JSON helpers. Having two classes for one job is also confusing. The same pair appears in the bodyweight calendar and performedactivities adapters and in the arena match adapters. I am moving them all to a single com.dranolio.core.json.JsonErrorCollector with unexpectedNull and missingProperty. Both take the same arguments as before: property name, JSON name, reader and the running error list. I am not keeping aliases under the old names. A clean rename is simpler than shims in packages we don't own.

The flow in each adapter stays the same. An explicit null sets itemsWasNull, so the missing check skips it and a field is never reported twice. All collected errors are still thrown together at the end. The new helpers probably need to produce the same messages as the old ones. Any remaining imports of the old packages across the project still need a look. A test should check that a null "items" yields exactly one unexpected-null message and no missing-property message. It should also check that an absent "items" yields only the missing-property message.